The base activity's helper for saving a string preference has a vague name, putPreference. It gives no hint of the value type, and callers like sex selection and logout pass strings or null. The helper should be renamed so its name states that it stores a string, and every caller should be updated to keep compiling.

Today SelectSexActivity saves the user's choice by calling putPreference with an empty key and "4" or "5". LogoutActivity calls putPreference("rotateArgs", null) in both of its logout paths. The helper lives on BaseActivity and takes a string value. I am renaming it to putPrefString so the type is explicit, probably alongside similar typed helpers. A rename keeps the behaviour unchanged, and it stops callers from wondering whether other types are accepted. Keeping the old name as a deprecated alias is also possible, but that would leave two names for one operation, so I am updating the callers directly.

In this file, both branches of the sex selection switch to the new name with the same arguments. The empty key is odd, but I am leaving it alone because the rename should not change behaviour. The null value in logout still has to be accepted as a way to clear or blank the entry. I still need to check that BaseActivity is renamed and that no other subclass calls the old name. A test should confirm that a value saved through putPrefString reads back the same and that passing null behaves as it did before.